The sell-product end-to-end test never edits the listing's title. It reuses the name the form is prefilled with, so it cannot show that a title the seller types survives into the saved draft. To pick out that draft it also depends on the draft's product id starting with "sh-new". The test should give the listing its own title through the title's input dialog, then find the draft by that title alone.

Today aCompletedListingIsPreviewedPublishedAndListedInMyProducts reads the prefilled name from the UserDataLoaded state of SecondHandResellProductsViewModel and uses it unchanged. After "Show preview" it looks in TestBackend.server.sellerProducts() for an entry whose name equals that value and whose productUuid starts with "sh-new". Because the name is the one the form started with, an existing seller product probably shares it, and that is why the uuid prefix is needed to tell the new draft apart. It also means the title editing path is never tested.

I will keep the prefilled value as `bought` and build a distinct title, "$bought in Blau". The test taps the prefilled text with ComposeScreen.click to open the title's input dialog, enters the new title with enterInDialog, and waits with hub.await until it shows. Since the title is now unique, the draft can be found by name alone, and the uuid prefix check can go. That drops an assumption about how the backend forms ids. The remaining checks stay as they are: the draft flag, a size of "40" and shipping option "so2". One edge case is that the click only works if the prefilled title renders as text that can be clicked. I assert that the click succeeds and report hub.texts() if the new title never shows, so a missing dialog is easy to diagnose.